The loading dialog in DialogType6 is meant to close only through its close button, but it can still be dismissed in other ways. Separately, the save-books chain can crash the app when it errors, because nothing handles the error. Both should be fixed: the dialog closes only via the close button, and a failed save does not crash the app.

In onCreateDialog I build a Dialog and call setCancelable(false) and setCanceledOnTouchOutside(false), and the comment says only the close button should dismiss it. For a DialogFragment that is not enough. The fragment applies its own cancelable setting to the dialog it owns, probably after onCreateDialog returns, and that setting is still true. This can quietly undo my call, so back presses may still close the dialog. The fix is to set the fragment's isCancelable to false as well. I keep the direct dialog calls, since the touch-outside setting has no equivalent on the fragment.

The bookRepository.saveBooks chain ends in a bare subscribe(). In RxJava a bare subscribe has no error consumer, so any failure goes to the global error handler, and by default that crashes the app. I pass empty success and error consumers so a failed save is swallowed and not fatal. A test should check that a back press leaves the dialog showing and that an error from saveBooks does not throw.